The third parameter of the `decode` methods has a different name in each class: `tlByteCount`, `tagLength` or `implTag`. None of these names says what the value really is, the content length already read by the caller when `explicit` is false. All of these overrides should use one accurate, consistent name.

In CertificatePolicies, `decode` takes `tlByteCount` as its third argument. When `explicit` is true the value is ignored, because `matchTag(buffer, Asn1Tag.SEQUENCE)` supplies `valueLen`. Otherwise `valueLen` is taken directly from the parameter and passed to the `Asn1BerDecodeContext`. So the value is the length of the content, not a count of tag-and-length bytes, and "tl" misleads readers. The same mix-up appears elsewhere. Some classes call it `tagLength` and others `implTag`, and the latter suggests a tag instead of a length. I'm renaming it to `implicitLength` everywhere rather than adding Javadoc to each old name, because the name itself should carry the meaning.

Java parameter names are not part of the signature, so callers and overrides are unaffected and behaviour stays the same. I also need to update the `@param` tag and the comments that mention the old names, such as the one in PolicyMappings. There is nothing new to test here. The existing decode tests for the implicit and explicit paths should still pass unchanged.